Tapping download in the restart dialog always asks for the write-external-storage permission, even on Android 10 and later, where saving a picture to the gallery doesn't need it. Users on newer devices shouldn't get a needless permission prompt. The download should simply save the picture and show its completion message.

Right now, RestartDialog's download path checks WRITE_EXTERNAL_STORAGE before anything else. If the permission is missing, it posts a RequestPermissionEvent and returns, whatever the API level. It already reads SDK_INT into currentapiVersion, probably because the save itself branches on it. Only the pre-Q copy into the public folder needs the write permission. From Q on, the image probably goes through the media store, which needs no permission there, so the check is pure friction. The smallest fix is to gate the check on currentapiVersion being below Build.VERSION_CODES.Q. I'd rather not drop the check outright, because older devices still need it, and I don't want to move the check into the save branch either, because that would change the early-return flow.

ViewImageDialog and WinDialog have the same unconditional check and should get the same guard. The restart-dialog test should then stop expecting a permission request. It should assert that no permission is requested and that the download-completed toast shows, with the picture actually in the media store.